The JSON-to-flatbuffer parsers call builder methods named `b` and `c`. `c` means several different things depending on its arguments, which makes the parsing code hard to read and check. Each call should say plainly what it does: create a string, start an object, add a reference, or end an object. Behaviour must not change.

In this parser, each of the two string fields is written with `flatBufferBuilder.b(text)`, which returns an offset. Then `c(2)` opens the table, `c(0, offset0)` and `c(1, offset1)` put the offsets into slots 0 and 1, and the bare `c()` closes the table and returns the result. The same overloaded `c` appears in every generated parser, including the single-field ones that use `c(1)`. You can only tell apart starting an object, adding a slot and finishing it by counting arguments. I'll call the builder through the descriptive names `createString`, `startObject`, `addReference` and `endObject`.

This is a rename only. The call order stays the same, and the slot count still matches the slots written, as the comment notes. Every parser that uses the builder has to move at once, or the build breaks. I still need to check whether other callers of `b` and `c` exist outside these parsers. A round-trip test is useful: parse a known JSON object and assert that both string fields read back from slots 0 and 1.